A request form state whose validation field is absent throws a NullPointerException when it is hashed. That breaks anything that puts the state in a hash-based collection or compares it for change detection. Since no validation result is a legitimate case, the state should hash cleanly without one, in the same way it already does when no policy is selected.

In RequestFormState, hashCode folds every field together with the usual multiply-by-31 chain. Only selectedPolicy gets a null guard that contributes 0. validationState is dereferenced directly, so a state built with a null FieldError crashes on hashCode. The constructor checks only submitButtonState and loadingState for null, which means nothing stops validationState from being null. The doc comment even says every part except selectedPolicy must be non-null, and that rule is stricter than what the constructor enforces for validation.

I'll guard validationState in hashCode the same way selectedPolicy is guarded, using 0 when it is null. I'll keep its position and the 31 multipliers as they are, so hashes for non-null states do not change. I'll also update the doc comment to list validationState as nullable. Adding a null check in the constructor would be the wrong direction, because an absent validation is a real state. equals and toString probably need a quick look to confirm they already handle null. A test should hash a state with a null FieldError without throwing, and check that two such states are equal and have equal hashes.